Several UI tests each contain their own copy of the Robolectric code that finds the PlayerService start intent and builds the service. The offline-switching code is also repeated across tests. The copies differ slightly, some without waiting. I want one shared way to do each, so the tests stay short and behave the same.

In StreamsTest, after opening "Night Drive", the test pulls started services one after another from the application's shadow. It takes the first one whose component class is PlayerService, then builds, creates and start-commands it through Robolectric. It does not wait for idle first, and the first() call throws if no matching intent is there yet. PlayerJobsTest already has a version that is more careful. It runs inside compose.waitUntil(20_000) with waitForIdle and skips intents that are not the player's. SearchTest has the same code inline without the wait.

I will move the careful version into UiTest as a generic startedService(Class<T>). I'll also put a goOffline helper into DataTest, which already works with connectivity capabilities. Then I'll call these from StreamsTest, SearchTest, PlayerJobsTest and CollectionTest and drop the Robolectric and RuntimeEnvironment imports that become unused. StreamsTest still uses shadowOf, so that import stays. The existing tests are the check: StreamsTest should still reach "Iron Horses" within its 20-second loop.